The game's level manager cannot be built on the shared level-group base class yet. The base class still takes the old world node type in its constructor and relies on helper, persistence and listener APIs that no longer exist under the names it uses, so it does not compile against the current packages. Screens such as level select also cannot ask it what they need: the current level, how many level sets there are, the active stage, the 1-based current level number, and the highest completed level number. Please bring the class up to date and expose these queries, keeping existing save data readable.

Right now LevelGroup takes a WorldNode for its level argument and passes it on to GameManager. It uses Counts.count in countMatching, SerialUtil for reading and writing tiles, getSequenceLength to bound the walk in fillTile, findPreset and NamedValueListener.onValue when reporting scores, getPresetArray when recording a world, and getOwner().createChildLevel to build the level screen. Those are the old names. The surrounding code now has SceneNode, ItemArrays, PersistIO with writeVersion, write and read, findSetting, onValueChanged, getUnits and getContext().createObjectWith. The game's LevelStage is meant to extend LevelGroup and hand it a SceneNode of providers, so the class has to move to the current types before that subclass can exist.

Most of the work is a one-to-one rename, and the persistence mappings need care because the stream format depends on them. In writeFields I keep the section numbers 1 and 2, write each tile after its index, and keep the 589505315 end marker, so saves already on disk still load. readFields has to mirror that exactly. An out-of-range tile index is still read into a throwaway copy of tiles[0] so the stream stays aligned, and that path still needs at least one tile. ItemArrays.indexOfFirst counts the items that pass a flag test, which matches how countMatching used Counts.count. countMatching still passes null for the matches list and ignores its mask argument. That stays as it is; I am not changing behaviour here.

The getTotal swap in fillTile needs a closer look. ItemArrays says ItemGroup.getTotal uses the count as the index of the first failing item, which only holds when the failing items all come last. I still need to check that this gives the same bound the old sequence length gave for every real tile. Otherwise the y + 1 step can stop early, or fall through to the next tile at the wrong point.

For the new queries I am adding small final methods on LevelGroup that delegate to what is already there. getLevelsetCount and getLevelset wrap the tile accessors. collectStats wraps applyToTiles. getCurrentStage returns the active index, getGroupIndex the level index, getLevel the cell by id, and getCurrentState the current level. I could put these on LevelStage instead, but callers like the level select scene probably hold a LevelGroup reference. Renaming the existing tile methods would also break their other users. Thin wrappers give the screens the names they want and leave the internals alone.

Two of these queries have edge cases. getCurrentLevelNumber is subIndex + 1, so it counts from 1. getHighestLevelNumber is the active tile's lastReadyIndex() + 1. That gives 0 when no level is done only if lastReadyIndex returns -1 in that case, and I need to confirm that. It also assumes getActiveTile is non-null whenever it is called. getCurrentState can return null when no level is being played, and I am documenting that so callers check for it.

Tests should do a writeFields/readFields round trip and check the tile states and activeIndex come back intact. They should also cover a stream holding an out-of-range tile index that is skipped without losing alignment, and fillTile stepping to the next cell and into the next tile near the end of a set. For the new queries, check that getCurrentLevelNumber and getHighestLevelNumber give 1-based results and that the latter gives 0 when nothing is done. Finally, constructing LevelStage from a BattleLevel should produce a group whose level-set count matches the cloned row.